The list adapter for chapter and juz verses is named `NoteListAdapter`, and the verse model is named `Note`. Both hold verses, with notes and favourites only as extra state, so the names mislead anyone reading the code. Rename them so that they say what they hold, with no change in behaviour.

In this listener, the branch that toggles a favourite calls `QuranUtils.setFavorite`. It then saves the scroll position, rebuilds `a.adapter` as a new `NoteListAdapter` from `QuranLoader.getChapterVerses` with the previous `listAdapterType`, sets the adapter, and restores the scroll position. The adapter lists the verses of a chapter, so the name `NoteListAdapter` misleads. The same goes for the `Note` model that other listeners use for a verse reference. This is a pure rename to `VerseListAdapter` and `Verse`. Only the import and the constructor call in this file change, and the arguments and the save/restore order stay the same.

The rename has to land together everywhere or the build breaks. That includes the adapter field and `setAdapter` signature in `VersiculosCapituloActivity`, `NoteDialogClickListener`, `DialogActionListener`, and probably the juz activity and the adapter class itself. I'll grep for any leftover references to the old names. No new tests are needed beyond the app compiling. Toggling a favourite should still refresh the list and keep the scroll position.